In the level details screen, the award-claim dialog method takes a boolean parameter named just `b`. Nobody can tell what it means without tracing every caller. Give it a name that says what it controls, with no change in behaviour, so the claim flow is easier to read and maintain.

`receiveAwardDialog(ReceiveInfoBean, boolean b)` builds a `CommonDialog` for claiming a level award. Inside the response handler, when the status is 200, it checks `b`. If `b` is true, it goes on to touch `listAdapter` and its data, guided by a comment about `selectPosition` being written by the list's child-click. So the flag marks that the dialog was opened from the list, and `fromList` states that directly. I keep it a plain boolean rather than adding an enum or a second method, because the call sites and the logic stay the same and the only problem is readability.

The same vague-name cleanup is being done in sibling classes, such as `isCache`, `isAdd` and `title`/`content`, so this fits that pattern. Only the parameter and its single use inside the method need renaming. Callers pass positional arguments, so they don't change, although I should still check what each caller passes so the name matches real use. Since nothing about behaviour changes, there is no new logic to test. A compile and a quick check that claiming from the list still refreshes the selected item is enough.